About ten Robolectric test classes each repeat the same static stub HTTP server field and the same start and stop hooks. Some start the server through GuestHome, others through StartPath. I want one shared way to run the stub server around a test class. Then setup and teardown stay the same everywhere and the copies stop drifting apart.

Today ChatBotJobTest, like the other job tests, keeps a private static HttpServer. It fills that field from GuestHome.startServer() in a @BeforeClass method and calls server.stop(0) in @AfterClass. StartApp and LaunchTest do the same, but they start from StartPath.startServer(). If startup throws, the @AfterClass hook probably still runs and calls stop on a null field, which adds a second failure alongside the real error. The lifecycle code is copied into every class, so any change to it means editing all of them.

I'll give GuestHome a factory that returns a JUnit ExternalResource, and each class will hold it as a @ClassRule. I prefer a rule over a shared base class because it leaves the test classes free of inheritance under RobolectricTestRunner. With ExternalResource, after() only runs if before() succeeded, and it always runs once before() has. StartApp and LaunchTest will switch to the GuestHome server. I still need to confirm that it serves everything the StartPath one did. In ChatBotJobTest the java.io.IOException import only served the old @BeforeClass hook, so it can go. The other classes keep theirs because their tests still throw it. The existing tests should pin down that each class still gets a live stub for its whole run, and that the server is released between classes.